On the phone popup (panicButtonPopup), clicking a phone's checkbox fails. Its handler, onCheckboxClicked, refers to the form as f, and nothing on the page defines f. The list checkboxes should work again, so users can tick phones in the popup and have the form react.

The button JavaScript tag writes one shared script block. It defines ccmScreen, ccmConfirmOperation and ccmSelectAll, and each of them takes the form as a parameter. The list pages' checkbox handlers, such as onCheckboxClicked in the phone popup, instead use a bare global f. Nothing in this script declares f, so the handler probably hits a reference error. I could rewrite every handler to pass the form in. A smaller fix is to have the shared script declare f as document.forms[0]. That matches how the pages already use it, and I'll record it in the class comment.

document.forms[0] is evaluated when the script runs, so the script must come after the form. Otherwise f is undefined. Pages with more than one form would get the first one, and that is worth a look. A test should fetch panicButtonPopup.do?key=u1 and assert that the declaration appears, directly before function ccmScreen, after the "<form " tag.